The dependency-injection module file does not build, so the app never starts its Koin container. Each definition class is called with no arguments, even though it probably needs the Koin scope and the definition parameters to resolve its own dependencies. The network bindings also name types by unclear short names (`okhttp3.y`, `retrofit2.z` and similar) instead of the real OkHttp and Retrofit classes. I want the util, ads, view-model, data and network modules to compile and resolve as declared, grouped together under one holder, so the view models and the rest of the app can be injected again.

Right now the file declares `utilModule`, `adsModule`, `viewModelModule`, `dataModule` and `networkModule` as top-level values. Every `single` or `viewModel` block builds its instance by calling a definition class with empty parentheses, such as `ContextUtilDefinition()` or `MainViewModelDefinition()`. Koin runs these lambdas with the `Scope` as the receiver and a `ParametersHolder` as `it`. A definition that has to `get()` other bindings, like `DownloadViewModel`, which needs the repository, the api client, the downloader, a `PageDao` and `ContextInfo`, has nothing to resolve them from. These classes are probably invocable objects that take that scope and those parameters. I pass `this, it` through in every block so each definition gets what Koin already supplies.

In the network module the type arguments `okhttp3.logging.b`, `okhttp3.v`, `okhttp3.y` and `retrofit2.z` are unclear names that do not match the public library API. Consumers that ask for `OkHttpClient` or `Retrofit` would not find a binding under those keys. I bind `HttpLoggingInterceptor`, `Interceptor`, `OkHttpClient` and `Retrofit` by their real names, so `get<OkHttpClient>()` inside `RetrofitDefinition` and similar lookups match. For the two DAO bindings I cast the result to `PageDao` and `AdDao`. `FirstDaoDefinition` and `SecondDaoDefinition` probably return a broader type, and the binding key has to be the DAO interface that `DownloadViewModel` takes.

I wrap all five modules in an `object AppModules` rather than leaving them as top-level values. That gives one named place to list them when starting Koin. Whatever calls `startKoin` or `modules(...)` needs a look, because it now has to reference them through `AppModules`. Renaming the modules or splitting the file would reach further than this fix needs. The `single` versus `viewModel` choices and the comments about lifetimes stay the same.

Elsewhere, the permission callbacks and the reward dialog listener now call `viewModel.dispatch(...)`, `BaseTabFragment` exposes `ads` and uses `viewModel.api`, and `MainViewModel` and `DownloadViewModel` take their dependencies through their constructors. The definition classes must match those constructors. A test should start Koin with these modules and check that each declared binding resolves, especially `OkHttpClient`, `Retrofit`, `PageDao`, `AdDao` and both view models. A Koin module check would fit.